The table setting adapter, and its sibling queue adapters, extend BaseQuickAdapter as a raw type, so convert receives a plain Object. Element types are then unchecked and raw-type warnings pile up. Each adapter should declare the bean type it shows, so the compiler knows what a row holds.

Right now TableSettingAdapterPort extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts item to QueueTableBean. Nothing in the type system stops a caller from handing it a list of something else, and the failure would only show as a ClassCastException when a row binds. The same pattern sits in QueueSelectTableTypeAdapter and TableTypeSettingAdapterPort, which both cast to QueueTableTypeBean. Adding type parameters to BaseQuickAdapter, QueueTableBean or QueueTableTypeBean plus BaseViewHolder, is the natural fix because the library is already generic. Keeping Object and guarding with instanceof would only hide the problem.

The convert signature has to change along with the class declaration, or the override no longer matches. I can leave the now-redundant cast in place for now. It is harmless and keeps the change small. The constructors still take a raw List, which probably deserves a look later, along with any other callers that pass lists into these adapters. A test should check that each adapter still binds rows the same way, for example the type name text on the table-type rows.